Log4J setup in the application utilities leaks the stream it opens on the application's log4j.properties. The appender dump also throws a NullPointerException when an appender has no layout. Both should be fixed so that configuring and inspecting logging never leaks resources or crashes on such appenders.

Right now the Log4J init code opens an InputStream through ZApplicationFolder.getApplicationRessource for "log4j.properties" and loads it into Properties inside a plain try. Nothing closes the stream, on success or on failure. The comment says a missing resource makes loading fail and the exception is swallowed, so the null case has to keep ending up in the existing catch and moving on to the next fallback. I'll switch to try-with-resources. Its close is skipped when the resource is null, and a null stream still makes load throw into the same catch. Fixing the leak this way costs no extra nesting and leaves the fallback order alone. It's probably worth checking whether that catch is broad enough for any IOException that close might raise.

Separately, the appender debug dump calls app.getLayout().getClass(). Appenders without a layout return null there, so the dump throws. I'll print null for the layout in that case instead of the class. ZApplHelper has matching stream-closing fixes going in at the same time. A test should cover a missing log4j.properties still falling back cleanly, and the dump of an appender with no layout not throwing.